The cached unit-level sub-unit-type manager spells out the cache region name "UnitLevelSubUnitTypeCache" as a bare string literal in every cache call: create, delete, post set and unset, lookup by id, and the add path. The cache scale manager should be the single place that knows each region's name. With the name repeated inline, a rename or a typo in any one call would quietly send reads and writes to different regions, and the region could not be tuned or looked up from one place. Every cache operation in this manager should refer to the one authoritative name.

Right now each method in CachedUnitLevelSubUnitTypeManager passes the literal "UnitLevelSubUnitTypeCache" to CacheUtils. After a successful create it calls addNewObjectInCache. Delete calls removeCachedObject. setUnitLevelSubUnitTypePost and the matching unset both call replaceObjectInCache, writing back the passed object. getUnitLevelSubUnitType calls getCachedObject, and on a null falls back to myManager and then addExistObjectInCache. The later path that returns a type also calls addExistObjectInCache. The key is the ID turned into a string through a StringBuffer. That part is fine. The trouble is the region name, which is repeated in seven call sites and not tied to anything central.

The cause is duplication. CacheScaleManager is where cache regions are meant to be described, so its named constant for this region, UNIT_LEVEL_SUB_UNIT_TYPE_CACHE_NAME, should be the one source. I need to check that the constant is declared there and that its value is still "UnitLevelSubUnitTypeCache". If the value differs, any entries or configuration keyed by the old string would stop matching. That would be a real change in behaviour, not a refactor. I'll check CacheScaleManager before relying on it.

I could declare a private static final string in this class instead. That would remove the repetition here, but the name would still live in two places, and CacheScaleManager, which probably sizes or registers regions by name, could drift from it. Referring to the shared constant keeps the cache setup and the users of the cache on the same spelling. So the change is to import com.renrirex.epass2.cache.CacheScaleManager and swap every literal for that constant. The keys, the synchronized modifiers, the miss-then-load order and the CacheUtils method used at each site all stay exactly as they are.

Edge cases: every call site has to change, not most of them. If one is missed, for example the miss-fill in getUnitLevelSubUnitType, that path would write to a different region and every lookup would miss, hitting the wrapped manager each time. The same risk would come from a constant whose value differs from the old literal while some other code still uses the string. It's worth searching the rest of the project for "UnitLevelSubUnitTypeCache". Other classes that touch this region, such as admin flushes or other managers, should probably use the constant too, though that can be a follow-up.

A test should create a type through the cached manager and then read it by ID. It should confirm that the second read is served from the region named by the constant, without another call to the wrapped manager. It should also confirm that delete evicts the entry from that same region and that setting or unsetting a post replaces it there. A simple assertion that the constant equals the previous literal would also guard against an accidental rename splitting the region.